After a Google Play purchase, the SDK consumes it without first telling the game's payment callback server about it. If that server is down or refuses the order, the item is already consumed, and the player has paid for something the game never credited. I want every paid purchase reported to its product's callback URL, with order id, purchase token, product id and customer id, before it is consumed. If the server keeps refusing, the SDK should retry on a timer, then give up and leave the purchase unconsumed so a later query can pick it up again.

Today `verifyPurchase` walks the purchase list and skips anything not in the PURCHASED state. For each remaining purchase it fires `payCallbackWrapper.onSuccess` and passes the purchase straight on to `consumePurchase`. Nothing in that path contacts the URL saved under `${sku}_cbUrl`. The pay flow, the reissue flow and the query flow all chain it the same way. So consumption never depends on the server's answer. A refused or failed report still ends with the token consumed at Google.

A separate helper, `runPurchaseVerifyFlow`, already reads the per-SKU cbUrl and calls `ReportRequestApi.reportPayResult`. It also fires the success callback, and I'm adding a null guard there. Having two places fire the success callback is probably how this drifted. I'd rather have `verifyPurchase` delegate to that helper than copy the reporting into it. I'll filter out unpaid purchases first and return an empty flow when purchases were given but none is paid. I'll also end the flow once each paid order has a result, so the consume stage only sees purchases the server accepted. The retry belongs around that, in a wrapper the three flows call instead of `verifyPurchase`. It should wait a minute between attempts and stop after a fixed number of tries, rather than each call site growing its own loop. An empty list still has to end the flow and not hang, and a list with only pending purchases must not report anything. I want to check that the take count covers both cases.

In this test file, `known()` currently stores only the pay info. The SDK's prefs therefore have no cbUrl for `gem`, and the flow would fall back to the default endpoint. I'll also store `gem_cbUrl` as `pay/verify`, so reports land on the test server where they can be inspected. I'll add a small `verified(token)` check that looks for a request to that path carrying the token.

`FakeClient` must be able to catch a consume that happens before the report. I'll make it record the token with an " unverified" suffix whenever the server hasn't yet seen it. That forces it to become an inner class rather than static, because it needs the test's `server`. With that in place, the existing two-purchase test keeps asserting `tA0` and `tA1` exactly. Now it also proves ordering, because a premature consume would change the string. I'll extend that test to list the `pay/verify` requests and assert, in order, order id, purchase token, product id and customer id: A0 tA0 gem p0, then A1 tA1 gem p1. I'll also check that no coroutines are left running.

For the refusal case, I'll add a test where one purchase is bought and the server keeps refusing. It should end with five requests to `pay/verify`, an empty consumed list, and zero coroutines running. Since each retry waits a minute, the test can't sleep through that. Inside `TestWait.until` it advances the Robolectric main looper by a minute per poll using `shadowOf(...).idleFor(Duration.ofMinutes(1))` until the scope drains. That depends on the retry delay running on the main looper's clock, which is worth confirming when I write the wrapper. It also needs the `shadowOf`, `Duration` and `Map` imports.

The failure messages in the existing error-path tests shouldn't move, since those cases fail before verification. I'll rerun them to make sure the new wrapper doesn't swallow or reorder their answers.